The SDK's shared settings (server endpoints, debug flag, app key, SDK version, region, language) are read through a class called `SdkConfig2`. The trailing "2" is unclear and misleading for people configuring the SDK. The settings holder should be referred to simply as `SdkConfig` everywhere: the reporter's network calls, logging, and device info collection. Behaviour must stay the same.

Right now `ConfigReporter` builds its request URLs from `SdkConfig2.configServer` for the "/pango/config" POST. It uses `SdkConfig2.logServer` for the two "/log/biz" POSTs. The same holder feeds `Logger.isEnabled()` through `debug`. It also feeds `DeviceInfoCollector` through `appKey`, `sdkVersion`, `region` and `language`. Only the class name is wrong, so the change is purely mechanical. Each reference becomes `SdkConfig` with the same field names, and the surrounding logic stays as it is: timeouts, request method, and the fallbacks to meta-data and country code when the fields are empty.

I am renaming the holder rather than adding a second `SdkConfig` that forwards to `SdkConfig2`. Two classes holding the same mutable static fields could drift apart, and then a value set on one would not be seen on the other. The rename also has to reach the class declaration, every other caller, and the `Logger` doc comment. I still need to search the rest of the project, including any public setup API, for leftover `SdkConfig2` uses. A compile check catches the code references, but not the ones in comments. A quick test should confirm that setting `SdkConfig.configServer` and `logServer` changes the URLs the reporter builds, and that `Logger.isEnabled()` follows `SdkConfig.debug`.